The test helpers that fetch entities through the DAO hand back loosely typed results. Tests like the purchase report checks have to cast each item, for example to OpenStock, before reading a field. This clutters the assertions and hides type mismatches. I want the lookup to return results already typed to the probe entity, so tests read cleanly and get compile-time checking.

Right now the purchase report tests call all(dao, "OpenStock", new OpenStock()) and cast the first element to OpenStock before calling getOsclosebal(). Probably all() returns a raw or Object-typed list, which is why every caller needs a cast. PurchaseTest's product() helper does the same with Product. Related loose typing shows up elsewhere too. The Vendor count in DatabaseHelperTest passes a BaseUnit probe, which the compiler currently accepts without complaint.

My plan is to make the shared helper generic on the probe's type, so the list it returns carries that type. Then I can drop the casts at the call sites here, and the asserted values stay exactly as they are: 21.0, 52.0 and the 0.001 tolerance. The other option is to keep casting everywhere, but that just repeats noise and weakens checking. The generic helper probably still needs an unchecked cast internally, and I need to check that every existing caller still compiles. These tests should keep asserting the same closing balances, only without the casts.